The slideshow activity keeps the index of the image on screen in a field simply called `i`. The name says nothing about what it holds. It is read and changed across several methods: setup from the intent's "position" extra, the fling handler that moves forward and back, and the code that picks the current bitmap by URL. The field should have a name that says it is the current slide position, so readers and later maintainers do not mistake it for a loop counter. Behaviour must not change.

Right now `i` is a private int field in the Slide activity. It starts at 0 and is overwritten in onCreate from the bundle's "position" value. It is passed to DownloadFilesTask right after the title is set. The fling gesture moves it up when velocityX is below zero and it is under bind_url.size()-1, and down when velocityX is above zero and it is above 0. Each of those steps starts a new DownloadFilesTask. Later, a try block inside the class reads bind_url.get(i) to look up the current bitmap in hashmapOfBitmaps. A one-letter field used that widely is easy to misread as a loop variable, and a real local `i` could shadow it without anyone noticing.

I'll rename the field to `currentIndex` everywhere it is used. That is a pure rename: every bound check, increment, decrement and task launch stays as it is. I'm choosing a rename over wrapping the value in getters or moving it into an adapter, because the aim is readability, not restructuring. The one risk is a nested class or method with its own local or field named `i` that currently shadows the outer field. The bitmap lookup sits inside an inner scope, so I need to confirm that its `i` really is the activity field before I change it. I should also check that DownloadFilesTask does not refer to the outer `i` directly. It takes the index as a constructor argument, but that still needs a look.

No other file should need changes, since the field is private. A test only needs to confirm the behaviour is the same. Opening at a given position shows that image. Flinging stops at the first and last entries. Sharing or saving uses the bitmap for the slide being viewed.